The stop-times-of-trip request still subclasses the old ApiRequest2 base and uses its hooks and URL helper. The other request classes are being moved onto the shared ApiRequest base, and this one should follow so the request layer has one base class and one set of override names. Its behaviour should stay the same: optional lat/lon, plain-text content type, and the HTTP status kept on the parsed body.

Today StopTimesOfTripRequest extends ApiRequest2 with the URL from ApiEndpoints3.tripStopTimesUrl(trip). It adds lat/lon through addNumberParameter when a location is given, and overrides getOperationCode, getContentType and parseResponse. parseResponse reads the status and body with readStatusAndBody and parses by hand. The sibling requests such as StopTimesRequest2, GetPurchaseRequest and TravelRecordRequest are moving to ApiRequest. There, parameters go through putNumber and putString, the tag comes from getTaskTag, contentType is a property, and handleResponse takes a nullable okhttp3.Response. I'll make the same moves here and switch the URL to ApiEndpoints3.getTripStoptimesUrl(trip).

The manual parse stays, because a generic parseResponse helper probably wouldn't copy the status code onto the body. I'll read it with readBody instead of readStatusAndBody. Since handleResponse now gets a nullable response, I use callResponse!!. A null then throws inside the existing try, which I'll check the catch handles. I also need to confirm the new endpoint helper builds the same path as before.

A test should cover two things. With a location, the lat and lon numbers must be sent, and without one they must not. A status from the response must also end up on the parsed object.